The email-picker flow between PaperShareEmailActivity, FriendEmailAddressActivity and FindEmailAddressPopu relies on bare numbers 233, 234 and 235 as request and result codes, scattered across files. If one side changes or mistypes them, the returned addresses are silently dropped. The codes should be defined once and shared.

Today PaperShareEmailActivity starts FriendEmailAddressActivity with request code 233. In onActivityResult it accepts 235 as a single email, read from the "email" extra, and 234 as a list, read from "emaildatas". FriendEmailAddressActivity sets 234 when it returns the selected list. FindEmailAddressPopu sets 235 on its host activity when a search result is picked. Nothing ties these literals together except comments, so they can drift apart without any error.

I'll refer to named constants on ShareActivity: REQUEST_CODE, RESULT_ISERACH_CODE and RESULT_DBDATA_CODE. These should probably keep the values 233, 235 and 234, but that still needs a check. The sender and both result producers must switch in the same step. The popup also needs an import for ShareActivity. A test should confirm that picking one address and picking several both still append to the holder.